The hopper screen mixin has numbered step comments ("1. DRAW THE TEXTURE", "2. DETECT MOUSE CLICK…", "3. HANDLE THE CLICK") above its methods. These comments add nothing beyond the method names. The same numbered-step style also appears in the networking handler. I want this noise gone so the code reads cleanly and consistently.

The mixin's methods carry comments numbering them as steps one to three. The filter-background draw is injected at the tail of method_2389. The override of method_2381 widens the area that counts as inside the screen when HoppifyConfig.allowFilters is set. The override of method_25402 handles the click. The numbering implies an order that doesn't really exist, since these are independent overrides the screen calls whenever it needs them. The labels mostly repeat what the method names and bodies already make clear.

I'll delete those three label lines and leave every method body untouched, so nothing about behavior changes. The networking handler in the other file uses the same numbered style, so I'll clean it up at the same time. There I'll strip the numbers from the comments that are still useful, such as the copy-to-prevent-shared-stack note. I'll drop the bare "Global Uniqueness Check" header, because the explanatory comment under it already covers it. There's no logic change, so no new test is needed; the existing build should still compile.